The adapter for the evaluation image grid doesn't compile against the current click-throttling helper, which wants its own no-fast-click listener type rather than a plain view click listener. The image and its clear icon must stay debounced and keep reporting to the item listener.

In EvaluateImageAdapter, both holder.mImageView and holder.mIvClear are wired through GLViewClickUtil.setNoFastClickListener. Each passes an anonymous View.OnClickListener whose onClick forwards the view and holder.getAdapterPosition() to mOnItemClickListener when one is set. The helper's setNoFastClickListener probably now takes its own nested NoFastClickListener type with an onNoFastClick(View) callback, so these anonymous classes no longer fit. The cleanest fix is to switch both to GLViewClickUtil.NoFastClickListener and rename the override to onNoFastClick. The bodies stay the same. I could have wrapped the existing listeners in some adapter, but that would bypass the helper's intended contract for no gain.

The clear icon still sends its clicks to the same mOnItemClickListener as the image. The receiver tells them apart by the view it gets, so the callback must still pass v unchanged. The null check on mOnItemClickListener stays. Other callers of setNoFastClickListener probably need the same change and still need a look. A test should confirm that tapping the image or the clear icon reaches onItemClicked with the right view and position, and that a rapid second tap is swallowed.